The menu customisation page lets users reorder and hide bottom bar buttons, but the docked toolbar in a browser tab ignores this. It always shows every button in its fixed layout order. The docked toolbar should follow the saved arrangement: buttons in the saved order, with hidden ones gone. That way the customisation actually affects what users see while browsing.

Right now ToolbarController only wires click listeners. It sets up back, forward, home, menu, voice, AI mode and the other buttons, and never reads the bottom bar preferences, so dockedToolbarChild keeps the layout's XML order. The saved arrangement is already available as BrowserPrefs.loadBottomBar(), which returns an order and a hidden set of BottomBarAction values. I can apply it at the end of the same setup. I map each BottomBarAction (MAIN_HUB, BACK, FORWARD, HOME, TAB_LIST, AI_MODE, REFRESH, MENU) to its binding view. Then I walk the saved order, set each view's visibility from the hidden set, and detach and re-append it. Appending in order puts the listed buttons at the end in the saved sequence without rebuilding the layout or touching the listeners.

There are edge cases. Some layouts have no docked toolbar, so I return early when dockedToolbarChild is null. A bound view might not be a direct child of that bar, and only direct children get moved, so I filter with it.parent === bar. Any action missing from the map is skipped. A test should save an order with one hidden action and check that the visible children, in order, match the saved order minus the hidden one. Buttons not in the saved order stay visible and probably end up in front of the listed ones. In the test the home button sits after the rest.